ColorsTest keeps its own private copy of the helper that finds a user's record in the test server's database by id. LoginTest already has the same helper. The two copies can drift apart. ColorsTest should use the one lookup that LoginTest has, so there is a single place to maintain it.

ColorsTest has a private static serverUser(int id). It reaches into the TestServer's private "db" field through ReflectionHelpers, takes the "users" array, and returns the entry with the matching id, or null. The colours test uses it to change user 1's "colors" object before the splash and login run. LoginTest has a private method with the same body. Two copies of the reflection code is the problem: if the server's storage shape changes, both must be fixed.

I'll keep the copy in LoginTest and relax it from private to package-private, since both tests are probably in the same package. I won't move it into a new shared utility class, which would be more churn for one method. ColorsTest then calls LoginTest.serverUser(1). Once its copy is gone, the JSONArray import in ColorsTest is unused and has to go. JSONObject is still needed elsewhere in ColorsTest. There is no new behaviour to test: the existing colours test should still pass, which shows the shared lookup returns the same mutable record.